RowSetQueryRunner.executeQuery opens a JDBC connection, prepares a statement and runs a query, but never releases any of them. Each call leaks a connection, statement and result set, so a long-running process will slowly exhaust database connections. The method should close all three once it is done, whether the query succeeds or fails, and still return and report errors as it does now.

At present executeQuery declares conn, stmt and rs as locals inside the try block. It gets the connection from DriverManager.getConnection, prepares a scrollable, updatable statement, binds parameters, runs executeQuery and hands the ResultSet to RowSetXmlWriter. It never calls close on any of them, not on success and not on the exception paths that rethrow as SQLException with the JTurbo driver prefix. That is the leak. Because they are scoped to the try block, a finally block cannot reach them, so I need to move the three declarations above the try and initialise them to null.

Cleanup goes in a finally block. It closes in reverse order: result set, statement, connection. Each one gets its own null check, since a failure can happen before later resources exist, for example when getConnection throws or returns null. Each close also gets its own try/catch that swallows SQLException. That way one failed close does not skip the others or replace the original exception coming out of the catch block. I am not using try-with-resources because the code's style suggests an older Java target. One edge case: the writer probably reads rs while building its output. So the XML string has to be fully built before the finally block runs, and I should check that RowSetXmlWriter does not hold rs lazily. A test should confirm that all three resources are closed after both a successful query and a failing one.